The switch-map helper class that maps `ValueType` and `Operator` enum ordinals to small case indices names every caught exception `localNoSuchFieldError`. That name is noisy and says nothing. It makes the file harder to read and out of step with the naming cleanup under way in neighbouring classes such as the order-combo switch map. I want the catch variables renamed so the reader can tell at once that the error is deliberately swallowed. Nothing else about how the tables are built or what they contain should change.

The static initializer of `OperatorValueTypeSwitchMap` fills two int arrays. `VALUE_TYPE` maps `DOUBLE`, `INTEGER`, `BOOLEAN` and `CHOICE` from the common `ValueType` enum to 1 through 4. `OPERATOR` is sized from `Enums.Operator.values().length` and maps `GT`, `GTE`, `LT`, `LTE`, `CROSSES`, `CROSSES_ABOVE` and `CROSSES_BELOW` to 1 through 7. Each assignment sits in its own try block with an empty catch for `NoSuchFieldError`. That way, if an enum constant is missing at runtime, only that one entry is skipped and initialization continues. The catch parameter is never used, yet it carries the long name `localNoSuchFieldError`.

The fix is purely a naming one. I will rename each catch parameter to `ignored`, a common name that signals the exception is intentionally discarded. I considered merging the per-constant try blocks into one, or replacing the class with direct switches on the enums. Both would change behaviour: a single missing constant would then skip every later entry, or the fallback would disappear entirely. That is outside what is asked. Each catch declares its own scope, so reusing the same name in all eleven blocks is legal and causes no clash. The related files get the same treatment. `OrderComboSwitchMap` gets the identical catch rename. `ServiceHome.activateFirstSource` has its iterator renamed to `it`. `OptionGreeksTask` has its constructor parameter, result and exception renamed. I keep these consistent rather than inventing a different convention here.

No logic, array contents or index values change, so existing behaviour should be untouched. A test that checks the mapped values would pin that down: each listed `ValueType` and `Operator` constant should still produce the same integer at its ordinal, and unlisted slots should stay zero. Beyond that, a clean compile is the main confirmation.